The helper that reports the combined network type (VPN bonus plus cellular type) is public but carries a confusing "2" suffix, and its callers use a matching `networkType2` variable. Nothing explains what the "2" means. Rename it to plain `getNetworkType` so the code reads clearly. The values written under the "NetworkType" event key must stay the same.

Today `getNetworkType2(Context)` returns `getVpnBonus(context) + getCellularNetworkType(context)`. Its doc comment notes that the sum stays unambiguous only while the cellular value stays below 10. Two places in this class call it. One builds the event bundle alongside Version, NetworkState, IsSdkReady and Mediation. The other builds a smaller bundle with just Version, NetworkType and NetworkState. Both store the result in a local named `networkType2` and put it under "NetworkType". The suffix adds nothing and suggests a second variant that the reader then goes looking for.

I'll rename the method to `getNetworkType` and the two locals to `networkType`. The body and the doc comment stay as they are, so behaviour does not change. I could keep `getNetworkType2` as a deprecated alias that delegates to the new method. That only pays off if callers outside this class exist, so I still need to search the project for other uses. I also need to confirm that no `getNetworkType(Context)` overload already exists here that would clash. A test should check that both bundles still carry "NetworkType" equal to the VPN bonus plus the cellular type, with the Version and NetworkState entries unchanged.